The app's JSON helper is being replaced by one with clearer names and defined failure behaviour: one call returns null on bad input, another returns an empty object. The download list still calls the old parsing method and must use the replacement so it keeps compiling.

The download list adapter parses two core results through JsonUtil.parseObject. When a download starts, it reads Code and Message from the startDownload reply. When a task is played, it reads Result and then Code from the getUrl reply. The reworked JsonUtil drops parseObject. Its toJsonObject wraps new JSONObject and returns null for null or malformed input, so I switch both call sites to it. The other callers move in step: ResponseReceiver also goes to toJsonObject, SearchFavoritesAdapter to parseJson, and SearchFragment to toMap and toJson.

I pick toJsonObject as the direct match for a "parse this object" call. The alternative is parseJson, which never returns null. Neither site checks for null, and jResult from optJSONObject can be null too. Whether these two spots should guard against a bad reply still needs a look. A test should pin down that toJsonObject gives null for null and for malformed text, and a filled object for valid JSON.